When promote() runs on a unit whose current rank is higher than its kill count alone would give, for example a rank granted or restored some other way, it can lower that rank. A unit should never lose rank when it is promoted.

Right now promote() saves previousRank and then walks an else-if chain over kill thresholds, assigning a fixed rank for the first threshold met. The only guard I can see is that the unit is below rank 9, as in the branch where kills>=1 and rank<9 sets rank to 2. So a unit at, say, rank 5 with only one kill gets set to rank 2. The chain maps kills to a rank without ever comparing against the rank the unit already holds.

I could add a "rank below target" condition to every branch, but that repeats the same check many times and is easy to get wrong. Instead I'll leave the chain alone and, after it, restore previousRank whenever the new rank is lower. One check then covers every branch. It also means hasRankedUp sees equal values in that case and reports no rank-up, which is what I want. Tests should check that a high-rank, low-kill unit keeps its rank and reports no rank-up, and that normal threshold promotions still happen.